The delete-confirmation dialog still cleans up exercise-backed tasks through the coach-redesign ExtraTaskHelper. The exercise saver thread is moving off that helper, and this dialog should follow. Deleting one exercise should still drop the task for it, and clearing the whole history should still remove every exercise extra task. Otherwise stale tasks stay on the task list.

Right now DeleteConfirmationHelper handles two cases. For a single exercise it removes the track and then calls new ExtraTaskHelper(appContext).maybeDeleteExerciseAsTask(exercise). For exerciseNum == -1 it clears the history and calls deleteAllExerciseExtraTasks on a fresh helper. The saver thread is switching to the static ExerciseTaskUtils in the tasks package, which creates or updates exercise tasks. So the delete path should use the same place, keeping creation and deletion of exercise tasks together.

For the single-exercise case I'll call ExerciseTaskUtils.maybeDeleteExerciseAsTask(appContext, exercise). I'm assuming that method exists with that signature, which still needs a check. For clear-all I'll go straight to TasksTable.getInstance(appContext).deleteAllExtraTasksOfType(Task.TaskType.DO_EXERCISE) rather than adding a wrapper. That should match what the old helper probably did, but it's worth confirming it only touches extra tasks of that type. The import of ExtraTaskHelper goes away. The DebugUtils.assertError branch for other indices stays as it is.

A test should cover both paths. Deleting one track should remove only its task. Clearing the history should leave no DO_EXERCISE extra tasks, while tasks of other types survive.